Submitting the two-factor code goes through a class named AuthIntroObserver, a name that suggests it watches the intro screen rather than doing the submission. That misleads anyone reading the click handling. Give the submit work a name that says what it does, with no change in behaviour.

In AuthViewClickListener, one branch of the click switch handles the two-factor fragment. It deals with the keyboard and focus first, then builds an AuthIntroObserver around authTwoFactorFragment and calls launch(). The comment says the work then runs on the default dispatcher. The class name is the problem. Nothing in "intro observer" points to submitting the entered code, so a reader of this listener can't tell what the branch triggers.

I am renaming the class to TwoFactorSubmitTask in the auth.twofactor package and keeping its constructor argument and launch() call the same. I am not folding its work into the listener, because it runs asynchronously and belongs in its own unit. The class file and any other references to the old name need updating too, which probably means a search across the project. No behaviour should change, so existing tests that tap the two-factor submit button should still pass without edits.